The settings screen lets a user pick which server address the app talks to, but the choice is not kept. After a restart it is gone. The selected address should be saved and read back, and should come back empty when the user never chose one.

SpConfigUtils already keeps small preferences under string keys through putString and getString, for example the push registration token under REG_TOKEN. Apart from the socket URL, nothing in it holds a server address, so whatever the settings page selects is probably only held in memory. I will add a new key "ip" with a matching getIP and setIP pair, following the same pattern as the token accessors, rather than building a separate store. The settings page and whatever builds request URLs can then read it.

The main edge case is a user who has never made a choice. getIP should return whatever getString gives for a missing key, which I expect to be empty. Callers must treat that as "use the default", and I still need to check which value getString actually returns for a missing key. A test should set an address, confirm it reads back, and confirm the value before any choice is empty.